The update checker's callback interface is called `Callback2`, and its parameter is `callback2`. The "2" suggests a second version or some difference from another callback, but nothing explains it, which confuses anyone implementing it, such as the splash screen. The dialog button listeners also use the placeholder parameter names `dialog1` and `dialog12`. The interface and these names should read plainly, without numeric suffixes. Behaviour must stay exactly as it is: the same results for maintenance, up-to-date, skipped, optional and required updates, and offline cases. Code that implements the interface must keep compiling.

`ForceUpdateChecker` declares a nested interface `Callback2` with a single method, `onResult(String updateUrl, boolean isSuccess)`. `checkForUpdate` receives it as `callback2` and calls it on every path except a required update and offline with a stored force-update requirement. Maintenance mode reports an empty URL and false. An up-to-date app, or one where the skip preference is set, reports true. The "No, thanks" button on an optional update reports true and stores the skip flag. A failed remote config fetch reports false. Offline with no stored force-update requirement reports true. The two button lambdas take parameters named `dialog1` and `dialog12`. The numeric suffixes carry no meaning, and I'd rather the names say what they are.

I'm renaming the interface to `Callback` and the parameter to `callback`, and giving both lambda parameters the name `dialogInterface`. I can't simply call them `dialog`. The enclosing `AlertDialog.Builder` local is already named `dialog`, and Java doesn't let a lambda parameter reuse the name of a local in scope, so that wouldn't compile. That clash is probably why the odd names appeared. Each lambda has its own scope, so both can share `dialogInterface` without conflict. I'm keeping the method name and signature of `onResult` as they are, so implementers only change the type they name.

The rename reaches beyond this file. `SplishScreenActivity` implements `ForceUpdateChecker.Callback2` and needs to implement `ForceUpdateChecker.Callback` instead. It refers to the type through the outer class, so it can't collide with some other `Callback` it imports. Other references to `Callback2`, such as anonymous implementations, lambdas or other activities, still need a search across the project. Anything missed will simply fail to compile, which makes the search easy to confirm.

No logic changes, so a test should pin down that the outcomes stay the same. Maintenance should report false. A version equal to or above the store version, or a set skip flag, should report true. Declining an optional update should report true and set the skip preference. A failed fetch should report false. Offline with the force flag set should show the toast and make no callback. A compiling build that includes the splash activity already confirms the rename is complete.